When a driver leaves the screen that shows the passenger's location on Google Maps, the request for the passenger's server-side position keeps running. If it returns after the screen is closed, its callback still runs against a destroyed activity and map. That can crash the app or leak the activity. The request should be cancelled when the screen is destroyed.

At present, after the driving route result moves the camera, the activity calls ApiWrapper.getInstance().getPosition with the passenger's user id. It takes that id from userInfoDTO, or from the first rideList entry when userInfoDTO is null. The call subscribes on Schedulers.io, observes on the main thread and drops the returned Subscription. onDestroy already tears down the two BroadcastManager receivers so they do not outlive the activity. Nothing stops this network call, though. A late GetPositionBean result then runs its onNext against mGoogleMap and the activity after destruction, and the Subscriber keeps the activity reachable until the request ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy, next to the broadcast cleanup and before super.onDestroy(). I use a null check because the field stays null if the screen closes before the route result ever triggers the request. A CompositeSubscription would be the more general tool, but this request is the only Rx call that needs it here, so one field keeps things simple. If getPosition is ever re-issued, the field gets overwritten. It's probably worth checking whether other subscriptions in the file need the same treatment. A test should destroy the activity while the position request is pending and check that onNext and onError never run afterwards.